Several code comments still refer to old, unclear ModClient method names such as do__5(), for_() and do__73(). The code itself already calls the descriptive names. The comments should name the methods the code actually calls, so that readers can follow the permission checks without having to guess.

In OnlinePlayersScreen, two comments explain which checks gate behaviour. One says Teleport here, Kick and Ban are drawn only under a condition. The other says a fifth control in controlList is assumed to exist under that same condition. Both comments name ModClient.do__5(), but the code beside them calls ModClient.isModeratorOrHigher(). The comments no longer match the method they describe, so they confuse anyone searching for the check. The fix is to rewrite each comment to say isModeratorOrHigher(). The wording otherwise stays the same, and no behaviour changes.

The same stale names turn up across many other screens and classes. These include for_() for isAdminOrHigher(), do__73() for getLocalPlayerInfo(), const_() for ignoresPlacementRules(), and do_ for debugOutput. I am fixing them all at once so they stay consistent. The remaining do__7 mention also needs a look. Since only comments change, no test applies. A compile check is enough.